The freestyle collage screen has several robustness problems. Saving draws the live view hierarchy from a background thread, which Android does not support and which can produce corrupt captures or crashes. A blur helper still being built when the activity is destroyed is never released, so it leaks. Picking a background image can crash if the cursor is empty or lacks the data column, and it can leave the cursor open. Each slide-in of the action bar stacks another listener on the shared animator. These should all be fixed without changing what the user sees.

Right now the save path calls processing(true), clears menus, selection handles and the parent foreground, and then hands everything to BackgroundExecutor. The worker reads the save width from CameraSettings, computes the scale, creates an ARGB_8888 bitmap, and calls mCollageParent.draw on it. The comment argues this is fine because input is blocked. Blocking touches does not make off-thread drawing legal, though. Views, drawables and animations can still change on the UI thread, and View.draw is not thread-safe. The answer is to build the bitmap and draw into it on the UI thread before posting. Only the file name, encoding and writing stay on the worker, and the bitmap is passed in as a final local. I keep the two identical scale factors and the example comment as they are, because reworking that is outside this fix.

The blur helper is created on the worker in the layout-id method and stored in mRsBlur. onDestroy releases it only if it is already non-null. So if destroy comes first, the helper created later is never released, and onDestroy also reads a field written by another thread without any synchronization. I add a flag recording that release has happened and make the field volatile. Both sides then run under the activity's monitor. The worker builds the helper outside the lock, because construction may be slow, then takes the lock. If the flag is set it releases the helper itself, otherwise it publishes it. onDestroy sets the flag and releases any helper it finds, all under the same lock. Whichever side goes second does the release, so it happens exactly once. Using an AtomicReference would also work, but the flag plus the lock reads more plainly and covers the destroyed-before-built case.

In the image-pick handler the code calls c.moveToFirst() and ignores the result. It then calls getColumnIndex and passes the result straight to getString. An empty cursor or a missing DATA column therefore throws, and the cursor is never closed on that path. I read the index once. If moveToFirst succeeds and the index is non-negative I use that value, otherwise I fall back to u.getPath() the same way the null-cursor branch does. close goes in a finally block. The existing comment that every picked image is kept for the activity's lifetime still holds.

The slide-in code adds a new AnimatorListener to showAnimator on every slide-in, and the comment admits these pile up. Calling removeAllListeners before adding the new one leaves exactly one listener. I still need to check that nothing else attaches a listener to showAnimator, because this would remove that one too. Comments near each spot also need updating so they no longer describe the old behaviour.

Edge cases: if mCollageParent has zero width the scale becomes infinite and createBitmap fails. That was already true before, but the failure now happens on the UI thread. I should check whether save can be triggered before layout. Drawing at save width on the UI thread also costs a frame or two on large outputs, which is acceptable with input blocked.

Tests should cover four things. A save must produce an image identical to the on-screen layout at the scaled size, with no drawing from a non-main thread. Destroying the activity before the blur helper finishes must still release the helper once. A picked URI whose cursor is empty or has no DATA column must fall back to the URI path and close the cursor. Repeated slide-ins must leave a single listener on showAnimator.